The DNA effects granted by the virus curio (halved fall damage, 10% less damage taken, kill buffs or debuffs, food on hurt, the cell eating effect) are tracked as one shared value per running game, not per player. In multiplayer, a second wearer whose virus lacks a DNA key switches that effect off for everyone. Taking off a virus also turns every effect off for all wearers. A player without the DNA can also get another wearer's effect. Each player should get exactly the effects their own worn stack carries, whatever other players wear or remove.

Today the class keeps six public static ints: skydna_do, imitatedna_do, downdna_do, adddna_do, slowcell_do and cell_do. In curioTick, each wearer's tick sets a flag to 1 if that wearer's stack has the matching key such as "skydna_dna", and to 0 if it does not. onUnequip sets all six to 0. The handlers in skydna, cell, downdna, adddna, slowcell and imitatedna check Handler.hasCurio for the event's player and then only test that the static is nonzero. So the last tick from any wearer decides the effect for every wearer, and any unequip clears it for all of them. The field comment even says so: one value per running game.

The state needs to be keyed by player. The code itself suggests keeping the effect out of statics entirely and reading the stack's tag in each handler. That would mean finding the worn virus stack from inside every event handler. It would also change the six files more than needed, and it would lose the tick-driven model the class describes. Instead I'll turn each flag into a set of players. A wearer's tick adds or removes only that player, unequip removes only the player taking it off, and the handlers test membership with contains(player). The handler conditions stay the same otherwise. The hasCurio check and the random rolls for slowcell are kept.

The sets need two properties. First, players who log out or die and get replaced by a new Player object must not be held forever, so I back each set with a WeakHashMap through Collections.newSetFromMap. Second, the client and server each tick their own Player objects, and in an integrated game they run on different threads, so both sides can write to the same static set at once. Wrapping each set in Collections.synchronizedSet covers single add, remove and contains calls, and nothing here iterates the sets. Making the fields final keeps anything from replacing them. Because Player objects are per side, a client player and a server player are separate entries, which matches how the old code let either side write.

There is one edge case with identity. Player probably keeps Object's equals and hashCode, so a respawned ServerPlayer is a new object. It won't carry the old flag, but its next curioTick re-adds it if the stack still has the key. The weak map also lets the old object be collected. Unequip still calls m_22161_ for every modifier map whether or not the key is present, and I leave that alone. Only the flag handling changes.

The class Javadoc, the field comment, and the comments in curioTick and onUnequip all describe the shared-flag behaviour and need rewriting to say per-player. Every consumer that compared a flag with != 0 has to switch to contains(player). That means the skydna, cell, downdna, adddna, slowcell and imitatedna handlers. I should search the project for any other reads of these fields, since an int comparison against a Set would fail to compile and make any missed reader obvious.

The test should build on the existing VirusTest setup, where P wears a virus carrying skydna and a fall of 13 costs 5. Add a second ServerPlayer Q wearing a plain virus, and tick P. Q's fall should cost the full 10, so Q does not inherit P's effect. Then tick Q and check that P still loses only 5, so Q's tick does not clear P's flag. Finally unequip Q's virus and check P still loses 5, so one player's unequip leaves others' effects alone.